In the Kotak mini statement screen, the RecyclerView that lists the statement rows is held in a local variable called `rcyclrView`. The name is a vowel-stripped abbreviation that is hard to read and says nothing about what the view shows. Give it a clear, descriptive name so the screen's setup code is easier to follow and maintain. Behaviour must stay exactly the same.

The setup method of `KotakMiniStatement` looks up the statement list with `findViewById(R.id.rcministatement)` and stores it in a local named `rcyclrView`. The variable is used in three places. When `miniStatement` is "[]", "null" or empty, the method shows `emptyListLayout` and sets the list to GONE. Otherwise it builds a `StatementAdapter` from dates, narrations, amounts and txnTypes, and attaches it together with a vertical `LinearLayoutManager`. Nearby locals mostly have descriptive names like `balanceTextView` and `remarksTextView`, so the abbreviated name stands out and hides that this is specifically the statement list.

I'll rename it to `statementRecyclerView`. That fits the `...TextView` style of its neighbours, and it is clearer than a generic `recyclerView`. I'm leaving the layout id `rcministatement` alone, because changing it would mean editing the layout XML, which is outside this cleanup. The variable is local to the method, so the only edits are the declaration, the `setVisibility(View.GONE)` call, and the two setter calls. No other file refers to it. There is no new behaviour to test. A compile and a quick check that both the empty and the populated statement paths still render is enough.